ExtensionHolder5 and its sibling message classes are still written against a full-runtime style base (GeneratedMessage, MessageOrBuilder, ExtensionDescriptor), but the project needs them to run on the protobuf lite runtime. As things stand, the class does not line up with what the lite runtime expects: its type, its extension field (number 1015 on ContainingMessage), its builder and its parser. The goal is for ExtensionHolder5 to behave as a proper lite message. It should parse, build and report itself initialized, and its extension should register and resolve correctly, the same way across all the related message classes.

Today ExtensionHolder5 extends GeneratedMessage and implements MessageOrBuilder. Its rootExtension is typed as ExtensionDescriptor. The static block registers the default instance and creates the extension through GeneratedMessage, passing a bare FieldType.MESSAGE. In dynamicMethod, ordinal 2 returns the message info from newMessageInfo with fields "c" and "d", and ordinal 3 creates a new instance. Ordinal 4 returns a GeneratedBuilder, ordinal 5 returns DEFAULT_INSTANCE, ordinal 6 asks GeneratedMessage.getParserForClass, and everything else returns null. That whole shape belongs to a base class the lite runtime does not use.

I am moving the class onto com.google.protobuf.GeneratedMessageLite, parameterised as GeneratedMessageLite<ExtensionHolder5, MessageBuilder<ExtensionHolder5>>, and implementing MessageLiteOrBuilder. The extension field becomes a GeneratedExtension. Registration and newSingularGeneratedExtension go through GeneratedMessageLite, with the field type spelled out as WireFormat.FieldType.MESSAGE. Ordinal 4 hands back a MessageBuilder around the default instance. Ordinal 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of a per-class lookup, since the lite base builds its parser from the default instance. The newMessageInfo string, the field names, ordinal 3 and ordinal 5 stay as they are.

One edge case needs care. Under the current switch, ordinal 0 falls through to default and returns null. In lite that slot probably asks for the memoized "is initialized" byte, and unboxing null there would fail. So I short-circuit ordinal 0 to return (byte) 1. That seems right because the message appears to have no required fields, but I should confirm it against the message info. Ordinal 1 still returns null, which is probably harmless because that call's result is ignored.

The same conversion has to happen in the sibling classes: LiveStreamSettings, ChannelSettings, OperationWrapper, AssetReference and the others. The shared MessageBuilder and parser helpers need to fit the generic signatures used here, which still needs a check. A test should build ExtensionHolder5 through its builder, serialize a ContainingMessage carrying extension 1015, and parse it back with an extension registry that includes rootExtension. It should then assert that the extension resolves to an equal ExtensionHolder5 with c and d preserved, that isInitialized() returns true, and that the parser from ordinal 6 round-trips the bytes.